The recommend (+1) listener in the message info screen doesn't build against the real Google Play services and support-library APIs. It implements a bare interface named `b` and calls methods `a(...)`. It should use the named listener and fragment methods so the app compiles and the +1 click still opens the share flow.

Right now RecommendShareListener implements `com.google.android.gms.plus.b` and overrides `a(Intent)`. That callback logs "Recommend" and then calls `fragment.a(intent, 10)` on the InfoFragment, inside a try/catch that only prints the stack trace. Those single-letter names are unclear and don't line up with the published Play services or Fragment APIs, so this class won't compile. The same goes for the sibling classes. EditFragment and MessageItemClickListener have the same problem with `m()`, `a(intent)` and the transaction calls, and they are being moved to the real names at the same time.

The fix is to implement PlusOneButton.OnPlusOneClickListener, whose callback is onPlusOneClick(Intent). The fragment call becomes startActivityForResult(intent, 10). I keep request code 10 and the swallow-and-print behaviour unchanged, because InfoFragment's result handling probably keys on 10, and I still need to check that. A test should check that a +1 click starts an activity for result with code 10. The new launcher test, which walks from the splash screen to the main screen, at least shows that the app builds and starts.